ProtectDialog's construction of its data binding casts the dialog's root view to ViewGroup, but that cast appears to be redundant and probably triggers a "no cast needed" compiler warning. The dialog should build cleanly, without the redundant cast or the import that only exists to support it.

ProtectDialog creates its DialogProtectBinding by calling DataBindingUtil.inflate with the system LayoutInflater, the dialog_protect layout, vRoot as the parent, and false for attachToParent. It passes vRoot through an explicit "as ViewGroup" cast. vRoot probably comes from CustomDialog and is presumably already typed as a ViewGroup there, which would make the cast a no-op the Kotlin compiler flags as unnecessary. I still need to confirm that declaration before relying on it.

The fix is to pass vRoot directly and drop the android.view.ViewGroup import, which nothing else in the file uses. Suppressing the warning would leave dead noise in place, so removing the cast is better. If vRoot turns out to be nullable, that is still fine, because inflate's parent parameter accepts null. Since attachToParent stays false, the inflated view's layout params and behaviour should not change. The checks are that the module compiles without the warning and that the dialog still inflates and shows as before.